Tapping a download notification can open the details screen showing an earlier video's title, description and other information instead of the one just announced. The notification should always open with the details of its own video, and the new-task launch behaviour should actually apply.

MyNotification builds an intent with extras for the selected video, including title, description and a value under "upload_date". It then wraps the intent with PendingIntent.getActivity using request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not activity launch flags. So the new-task flag never reaches the launched intent, and because its value equals PendingIntent.FLAG_CANCEL_CURRENT, that PendingIntent flag is set instead. Because the request code and intent match each time, that flag cancels the existing PendingIntent and creates one with the current extras, so this alone does not explain the stale details.

I will set FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags, since the context here may not be an activity. I will pass PendingIntent.FLAG_CANCEL_CURRENT so each notification gets a fresh PendingIntent with the current extras. FLAG_UPDATE_CURRENT would also refresh the extras. With either flag, every notification still shares request code 0, so an older notification still on screen probably no longer opens its own video. That needs a look. A test should post notifications for two videos in turn, tap the latest, and check that its title and description match the second video.